The GWT test classes put opening braces on their own line and pack several statements onto one line. This breaks with the project's usual style, where the brace ends the declaration line. They should match that style so they read like the rest of the code and review diffs stay clean.

The test class I am touching, TapTablesXmlParserHandlerTest, opens its class body, getModuleName and testSchemasTablesAndColumns with the brace on a line of its own. The sibling tests do the same: ShareTableTest, UwsJobXmlParserTest, TapURLBuilderTest and TapSimpleResultsHandlerTest. Anonymous listener methods like tableDataLoaded and the check overrides follow the same pattern. TapSimpleResultsHandlerTest also crams setData and setNoData into one-liners holding several statements. Nothing is broken. It is purely layout that differs from the end-of-line brace style used elsewhere.

I am moving each brace up to the end of its declaration and splitting the multi-statement one-liners into one statement per line. I will leave genuine single-expression one-liners like getModuleName in the uws tests as they are. No logic, string literal, assertion or module name changes. A reformatter would touch far more files, so I am editing these test files deliberately. The check is that the tests compile and still pass exactly as before.